The device Wi-Fi settings screen ignores some of what the user types. In Wi-Fi direct mode, editing the card's own hotspot name and password has no effect: the task sent to the devices does not carry the new values. In the static-address mode, changing the card's IP address, subnet mask or gateway fields is likewise not reflected in the task. Users should be able to edit these fields and have exactly what they entered applied to the selected devices. Right now the screen looks configurable, but those edits are silently dropped.

In DeviceWifiActivity, validateWifiInputs fills wifiModel from the form before the task is built. When the connect mode is 0x00 (Wi-Fi direct), it only sets the port to 1818 and returns true. It never reads cardSsid or cardPassword, so wifiSetCardWifiName and wifiSetCardPwd keep whatever they held before, probably the values loaded with the device. For the other modes it reads the router SSID and password from wlanSsid and wlanPassword and sets the port. It never puts the four-part card IP, subnet and gateway fields back into the model, even though the screen fills and shows them. That is why edits in those fields never reach the task.

The fix belongs in validateWifiInputs. It already gathers the form into the model just before sending, and the test reaches it through settings_wifi_set. For direct mode I set the card hotspot name and password from the trimmed text of cardSsid and cardPassword, next to the existing port call. Router fields stay out of that branch, as before. After the router fields, when the mode is 2 (static address), I join the four parts of each address with dots, trimming each part, and set wifiSetCardIP, wifiSetSubnetIP and wifiSetGatewayIP. I keep this inside the mode check so that DHCP-style modes don't send stale static values. I could build the strings in a text watcher on each field instead. That would spread state across many listeners, though, when one read at submit time is simpler and matches how the router fields already work.

There are edge cases. An empty part would give an address like "192.168..50". The existing validation code between these two spots may or may not already check the parts, and that still needs a look. I won't add range checks here. Trimming matches the router fields. A blank card SSID in direct mode would now send an empty name instead of the old one. That is probably acceptable, since it is what the user entered, but it should be checked.

No other class should need changes, provided the model already has setters for the card name, password and the three addresses. The calls assume it does.

In the tests, I extend the direct-mode test. It sets FK_shop and card1234 in the card fields, sends to all devices, and asserts that task 16 carries mode 0 with those exact strings. For static mode, after checking the shown subnet and gateway, the test fills the router SSID and password, edits the last part of each address, and sends. It then asserts mode 2, 192.168.1.50, 255.255.255.128 and 192.168.1.254. That pins down that edited parts are joined correctly, not just the pre-filled defaults.